Several members of the Game class have names that do not match what they do, which keeps misleading anyone reading the player, rope, enemy and level code. The field holding the run's level set (0 for looping, tutorial and arena, otherwise the difficulty) is called selMacro. The field remembering which rope the player hangs on is called activeId. The method that sets the scroll step per frame is called setTickRate, although its getter is getSpeed. The callback fired when the player touches an item is named as if the item had just spawned. These should be renamed to say what they mean, with no change in behaviour.

Game keeps four names that describe the wrong thing. selMacro already has a doc comment calling it the level set of the run. It is assigned 0 in the arena, tutorial and looping branches and MainCanvas.difficulty in the level branch. Player reads it to decide whether to keep targY during a running jump and whether to draw holdAnim in state 8. activeId holds entity.getWidth() of the grabbed rope. The rope actor sets it on a grab and compares against it, LevelManager excludes that rope in its proximity check, and Game resets it to -1 on start. setTickRate only stores speed, and there is a getSpeed beside it. onItemSpawned is Game's handler for the player reaching an item: its doc talks about items and ropes being harmless and anything else hitting the player. LevelManager calls it right after it makes an entity visible on contact.

I'm going with plain renames: levelSet, ropeId, setSpeed and onItemTouched. The existing comments and the getter already use those words. Adding new accessors or keeping the old names as aliases would only leave two spellings around. The values, the -1 sentinel and every condition stay exactly as they are. The comment in the rope actor that mentions activeId has to be updated too, or it will point at a field that no longer exists.

Every caller must move in the same step, or the build breaks:
- Player uses setTickRate in many places and reads selMacro in two.
- RunningEnemy calls setTickRate twice when it starts carrying the player.
- The rope actor reads and writes activeId.
- LevelManager reads activeId and calls the listener method.

The listener field in LevelManager probably has a declared interface type that declares onItemSpawned. That declaration still needs a look and has to be renamed as well, along with any other implementer, or Game will no longer satisfy it. I also want a project-wide search for leftover references, including reflective or string uses, though I expect none.

Since nothing should change in behaviour, I'd pin down the observable effects rather than the names. A test should check that levelSet equals the difficulty in level mode and 0 in the other modes. It should check that a grabbed rope's width lands in ropeId, so the same rope isn't grabbed again at once, and that ropeId returns to -1 on restart. It should check that setSpeed followed by getSpeed returns the step passed in. Finally, touching an item should still reach Game's handler after it is made visible.